The subject list screen no longer builds against the updated adapter data-source contract, whose size and item-lookup methods now go by new names. The list's data source and the code that reads from it need to follow the contract, so the screen compiles again. Behaviour must not change: a footer row always shown, clicks only on subjects, correct append counts on paging.

The fragment's anonymous data source overrides size(), returning the subject count plus one so the footer is present even when the list is empty. It also overrides a generic get(position) that returns the subject for positions inside the list and something else for the footer slot. Two callers depend on these. The click handler fetches the subject only when getEnd(position) is -1. appendSubjects computes appendPos and appendCount by subtracting getStart(-3) from size before and after viewModel.addSubjects. The base data-source type now declares these accessors as size2 and get2, so the overrides with @Override no longer match and the build fails.

The smallest correct fix is a straight rename of the two overrides and every call to them here, keeping the method bodies intact. I could add old-name wrappers, but that leaves two names for one thing and invites drift. The footer arithmetic, the getStart(-3) offset and the getEnd check stay untouched, so the rules around duplicate subjects that addSubjects drops and the ordering of setTotalCount before hasMore() carry over as they are. Other screens that implement or call the same data source probably need the same rename, and that still needs a look. A test should check that an empty list still reports one row, that clicking the footer does nothing, and that appending a page with repeated ids reports only the rows that were really added.